The shared logging, file, gallery and image-loading helpers have been reorganised under clearer names, and the photo browser screen still calls them the old way, so it no longer fits the rest of the project. The photo browser needs to use the reorganised helpers while behaving exactly as it does now. Saving a picture should still land in the same app images folder, report the same duration and size, and show up in the system gallery before the user sees the result. Photos should still load with a thumbnail first, or straight from the local cache for file URLs.

The photo browser does two things with the helpers. The save flow picks the current URL from `info.getPhotoUrls()`. If that URL is empty it logs and toasts `sticker_down_failure`. Otherwise it resolves the `examplesoft/quokka/images` folder through `TLFileUtils`, copies `file://` sources into a target file in that folder or downloads remote ones, reports duration and size on `obj`, and registers the new file with the gallery before the UI thread calls `hideLoading` and `showSaveResult`. The pager adapter picks an image-loading call based on the URL. `@!avator` URLs load the real address with the avatar URL as thumbnail. `file` URLs load locally. Everything else loads with the thumbnail suffix appended.

The helpers have been reorganised, so every call here has to move to its new name. On the logging side, the generic message becomes a debug-level call, and the priority-tagged "newFile is null" message goes through `log` with the same priority value, 5. The save folder and save file lookups become the app directory and app file lookups, with the same relative path. Gallery registration becomes a media-scan call. The image loaders become a thumbnail-aware load and a cached load, and the thumbnail suffix accessor is renamed too.

I keep this purely mechanical rather than reshaping the save flow. The null checks on the folder and the target file stay, and each failure keeps its toast. The order also stays as it is: the comment says the file reaches the gallery before the UI hears that the save is done, and that must remain true after the media-scan call replaces the old one. Two renames need a closer look before I trust them. First, the size is now read with a folder-size helper on a single file. I need to confirm that this helper returns the file's own length for a plain file and not zero, or the reported size breaks. Second, the log level shifts from plain to debug for the empty-URL case. That is probably intended, but it may hide the message in release builds.

Beyond this screen, any other caller of the old helper names probably needs the same migration. I should search the project for remaining uses before the old names go away. I also need to check that the new `log` overload with a priority argument means what `logWithPriority` meant, and does not treat 5 as something else.

A test should pin down a few things. Saving a `file://` photo should produce a file under the app images folder with the source's file name. The reported file size should equal the file length. The media scan should run before `showSaveResult`. For loading, `@!avator`, `file` and plain remote URLs should each reach the right loader with the right thumbnail URL.